The radio activities keep the selected station in a field whose name suggests something unrelated. In Radio97289 it is called accentColor, and in sibling activities it is called themeColor or stationNameRes. The field actually holds the station id used to look up the station name for the "listening to" share text. The misleading names invite misuse. The field should be named for what it holds, and named the same way in every activity.

In Radio97289, the int field accentColor starts at -1. The javadoc above it says onCreate fills it from the theme. In practice, the setup code assigns it from StationInfo.getDefaultStationId(this) when it is still -1. Apart from the -1 check, its only reads are the two share paths. When the built share text is empty, they call StationInfo.getStationName(this, accentColor) to fill R.string.listening_to. So the value is a station id, not a colour, and the name invites someone to pass it to a tint call. The sibling activities (Radio97288, Radio97276, Radio97294, Radio97290, Radio97277) have the same field under accentColor, themeColor or stationNameRes, so I'm renaming all of them to stationId for one consistent name.

This is a plain rename: the -1 sentinel, the lazy default and both share fallbacks keep their behaviour. I'm keeping the field package-private, because something in the package may still touch it, and I still need to search for external references to accentColor, themeColor and stationNameRes. The nearby comments ("-1 means not read yet… from the theme", "the theme color has not been read yet", "the accent color has not been read yet") become stale and are worth correcting. A test should check that, with no track text, the share intent uses the default station's name.